The About dialog on the Mine page still opens its description by calling the product "游乐快报". It should now say "本平台是旅游与游乐从业者的专属资讯平台", with neutral wording in place of the name. The MineTest check needs to expect the new sentence so it keeps guarding that text.

In MineTest, the test clicks `lay_about` and waits for a dialog that holds a `webView`. It then asserts that the data from the WebView's last `loadDataWithBaseURL` call contains the sentence starting "游乐快报是". Once the about text is reworded to open with "本平台是", that assertion fails even though the dialog works. The cause is only the expected string. I still need to find where the about HTML comes from and confirm it is updated to match.

I could loosen the check to the shared tail, "旅游与游乐从业者的专属资讯平台". That would pass with either wording, so it would not catch the old name coming back. I prefer to assert the full new sentence, including "本平台是", so the test pins down that the rewording happened. The rest of the flow stays as it is: closing through `tv_true`, then clicking `lay_relation` and waiting for `tv_message`.